On the enterprise info screen, if I delete an attached video and then pick a new one, the video duration label stays hidden. The new video plays, but its length is not shown. The duration should reappear every time a video is attached, not just the first time.

In EnterpriseInfoSaveActivity, the callback that runs after a picked video's cover bitmap is saved does several things. It stores videoCoverPath, makes ivVideoPlay and ivVideoDelete visible, and sets the text of tvVideoDuration, but it never makes tvVideoDuration visible. The delete action probably hides the duration label along with the other controls. The first pick works, presumably because the label starts out visible, but after a delete the label stays gone. The smallest fix is to set tvVideoDuration visible in that same callback, next to the other two controls, so showing and hiding the three views stays in one place. Forcing the label visible in the layout would not help a re-pick after a delete.

The existing PostingJobsTest flow only checks the first pick and playback, so I'm extending it. The test will tap iv_video_delete and assert that tv_video_duration is GONE, then pick the same mp4 again. After that it will wait for the waiting dialog to close and assert that tv_video_duration is VISIBLE again. That pins down the delete-then-repick case.